The theme category screen's grid does not compile cleanly against the themes adapter. The adapter takes only theme preview items, but the category state's themes list is handed to it unfiltered. The grid should show just the preview items and still clear when there is no category.

ThemeItemsCollector sets the toolbar title and passes value?.themes.orEmpty() straight to fragment.themesAdapter.submitList. The fragment's adapter is now ThemeItemsAdapter, a ListAdapter of ThemePreviewUi, and its click handler is a plain lambda. The category's themes list is probably typed more broadly (the fragment imports ThemeItemUi), so the list no longer fits the adapter's element type. The fragment's own collector has the same problem and gets filterIsInstance<ThemePreviewUi>() too, so the two paths should match.

I'm going with filterIsInstance rather than a cast. A cast would throw on any entry that isn't a preview, while filtering just drops those entries. I add it after orEmpty(), so a null state still submits an empty list and the grid is cleared, as the comment says. The only other change is importing theme.ThemePreviewUi. A test should cover three cases: a null state gives an empty submission, a mixed list keeps only the ThemePreviewUi items in order, and the title is still applied.